The click handlers in the location-picker screen keep one-off local variables, an Intent and a permission flag, that are used once on the next line. This adds noise when reading. The handlers should read more directly, with no change in what they do.

Right now the mLoction click listener builds an Intent for SelectCityActivity, stores it in a local, and passes it to startActivityForResult with REQUEST_CODE. Further down, the result of PermissionUtils2.checkPermission for ACCESS_COARSE_LOCATION goes into a boolean named permission, and the next line negates it to decide whether to show the "请授权地理定位" toast. Neither local is used again. I am inlining both: the Intent goes straight into the call, and the check goes into the if condition. The same cleanup is applied in the other activities that do the Intent-then-start pattern. I am not extracting a shared helper for launching activities, since each call site is a single line and a helper would not make them clearer.

Evaluation order does not change. The same constructor, request code and permission call run in the same sequence. The permission check also stays right after the request is launched. Its timing relative to the user's answer could use a separate look, but that is outside this tidy-up. A check should confirm two things. Tapping mLoction still opens SelectCityActivity for result with REQUEST_CODE. The toast still appears exactly when checkPermission returns false.